Two places in the location connector stop location updates. One is the code that delivers a result. The other is the timeout path after the last listener has been removed. Each holds its own copy of the same teardown: it removes the LocationManager listener, then stops the Play Services listener while tolerating a missing fused-provider class. The copies have already drifted in their comments and can drift in what they do. Both paths should stop updates in exactly the same way, with no change in behaviour.

The teardown currently exists twice. When a result is delivered, the code cancels the pending timer callbacks, removes the LocationManager listener if both mLocationManager and mLocationManagerListener are non-null, and calls LocationServicesConnector.stopLocationListener inside a catch for NoClassDefFoundError. When a listener times out, it removes itself from mListeners. If the list is then empty, it runs the same two steps as an inline copy with a shorter comment. Any future fix, such as another provider or a different null check, would have to be made in both places, and it would be easy to miss one. I will move the two steps into a single private static helper, stopUpdates, and call it from both sites. It fits as static because mLocationManager, mLocationManagerListener and the connector call are already used at class level there. Removing the timer callbacks stays at the result site, because the timeout path has no equivalent step. Both callers probably run while the class lock is held, and the helper does not change that.

The edge cases stay as they are. A null manager or listener skips removeUpdates, and a classloader without the fused provider APIs is still absorbed by the catch. A test should check two things. Delivering a result removes updates from both sources. Timing out the last listener does the same, while timing out a listener that is not the last leaves updates running.